Two places in the message fragment delete S3 objects with the same inline loop. Each one splits the key list into delete requests of at most 1000 keys and ignores failures. Having two copies of this logic risks them drifting apart if the batching or error handling ever changes. The goal is for both places to share one implementation and keep their current behaviour exactly.

Two background threads in FragmentMessage each list object summaries, build a List of KeyVersion, and then run the same loop. The loop steps k by 1000, calls request.setKeys on list.subList(k, min(k + 1000, size)), calls s3.deleteObjects, and swallows any exception. I want one private static helper that takes the AmazonS3Client, the DeleteObjectsRequest and the key list. Its doc comment will carry the note about the 1000-key limit and the ignored failures. The helper needs no instance state, so making it static keeps it from capturing the fragment.

The behaviour has to match exactly. The same request object is reused, so after the call its keys are still the last sublist, as they are today. An empty list still sends no request. The caller's key list is not changed by the call, so the later list.size() < 1000 check in the second block reads the same value as before. The keys set each caller fills is also left alone, so any later use of it is unaffected. Both call sites simply replace their loops with the call. A test should check three things: a list of more than 1000 keys is sent in chunks of at most 1000; an exception from one chunk does not stop the remaining chunks; and an empty list makes no calls.